When a teacher adds syllabus photos, a photo just taken with the camera or picked from the gallery never shows up in the image list. The camera path often only shows an error toast, and upload then refuses because the list is empty. Upload can also go ahead when no class is selected at all. Captured and picked images should appear and be uploadable, and upload should need a real class choice.

Right now the camera branch of onActivityResult, request code 1, only reads the last entry of imgList and passes its path to imageAdapter.updateList. It assumes something added the entry before the camera came back. When the list is empty the index is -1, the catch block runs, and the user sees a toast. The gallery branch copies the chosen image through bos into a file, sets isImageAdded, and calls galleryAddPic(imagePath). It never puts the file into imgList or the adapter, so upload's imgList.isNotEmpty() check fails. I'll add the entry where the result actually arrives: ImageModel(imageName, imagePath) in both branches, then update the adapter with that path. I still need to check whether the camera launch path adds an entry too, because that would now give a duplicate.

The upload guard checks class_spinner.selectedItemPosition != 0. Position 0 is probably a placeholder, but a spinner with nothing selected reports -1, which passes that check and then feeds selectedItem.toString() into the request. Requiring > 0 rules out both. Tests should confirm that one camera result and one gallery result each add exactly one list entry and show it, and that upload is blocked at spinner positions 0 and -1.